On the group member screen, when the activity is recreated (for example after rotation or process death), members the user has removed from the list reappear. A recreated screen should show the member list exactly as the user left it, including removals.

Right now onSaveInstanceState only parcels groupInfo as it stands, and onRestoreInstanceState just reassigns groupInfo from the bundle. Removals the user makes go through memberAdapter, and groupInfo's user list probably isn't updated when that happens, so the saved state carries the original membership. After recreation the restored groupInfo doesn't drive what the adapter displays either. That mismatch is why removed members come back.

I'd rather write the adapter's current members back into groupInfo at save time than sync groupInfo on every removal, because it keeps one source of truth for the visible list. On restore I push groupInfo.getUsers() into the adapter. That needs a getMembers/setMembers pair on the adapter, and memberAdapter must already exist by the time onRestoreInstanceState runs. A test should remove a member, recreate the activity, and check that the member stays gone.